The two-way binding listeners for the sign-in email and full-name fields are hard to read. Each one declares flag variables for "loginmodel != null" and "loginmodel.login != null" ahead of time, uses fully qualified type names, and is padded with many blank lines, all to do one guarded setter call. The listeners should read as plain, compact null checks that are easy to follow at a glance. Behaviour must not change: typed text still reaches LoginFields through setEmail or setName, and edits made while no model or no login is set are still silently dropped.

Each inverse listener does the same thing today. It reads the text from SignInEmail or SignInFullname through TextViewBindingAdapter.getTextString and copies mLoginmodel into a local. Around that copy it pre-declares a null LoginFields local and two booleans set to false. It assigns each boolean from a "!= null" comparison and branches on it. Only inside both branches does it call loginmodelLogin.setEmail(text) or setName(text). The booleans are never read again after their single if, so they add nothing over testing the references directly. The blank lines and the per-variable comments such as "loginmodel != null" only repeat the code.

I'll collapse each listener into two nested ifs on the local references. LoginFields will be declared inside the outer branch, where it is first assigned. I'll keep the "localize variables for thread safety" step: mLoginmodel can be replaced from another thread, so the listener must read the field once into a local and work only with that. I'll also keep the comment saying that edits with no model or no login are dropped silently, because that is the one non-obvious rule here. I could fold the checks into a single condition, but the nested form keeps each getLogin() call guarded in the same order as now.

Switching to the short names SignInViewModel and LoginFields means the file has to import iot.empiaurhouse.papyruz.viewmodel.SignInViewModel and iot.empiaurhouse.papyruz.model.LoginFields. I still need to check whether those imports are already there. The add-and-edit binding listeners get the same tidy-up in parallel, and so does convertBrIdToString in the mapper. A test should check that text entered in each field reaches the matching LoginFields setter. It should also check that nothing is thrown and nothing is written when mLoginmodel is null or getLogin() returns null.